The Wi-Fi save handler in the settings screen passes a bare 0 as the duration to every Toast.makeText call. That covers the too-long name or password message, the missing password and missing name messages, and the "connect a device first" message. The bare number hides the intent and reads like a magic value. The toasts should keep behaving exactly as they do now, but the duration should be stated with the platform's named short-duration constant, so the handler reads clearly and matches the cleanup going on across the other settings listeners.

Right now WifiSaveListener's onClick shows a toast on each failure path, and every one passes the literal 0 as its duration. There are five such calls. Two show R.string.common_2 when wifi_name_new or wifi_password_new is longer than 32 bytes, and those paths return early. One shows common_wifi_password, one shows common_wifi_name, and the last shows the hard-coded "请先要连接设备" message when no device is connected. In Android, 0 is the value of Toast.LENGTH_SHORT, so the code already shows short toasts. It just doesn't say so.

I'm going to swap each literal 0 for Toast.LENGTH_SHORT and change nothing else. I'm not moving to LENGTH_LONG, because that would change what users see, and this is meant to be a readability cleanup only. I'm also leaving the repeated getResources().getString(...) calls and the hard-coded Chinese string alone. Extracting a helper or moving that string into resources would widen the change past what's needed. The 32-byte checks, the early returns, and the setWifiName/setWifiPassword calls stay exactly as they are.

ServerSaveListener has the same pattern on its domain, port, and not-connected paths, so I'll make the same replacement there to keep the two listeners consistent. It would be worth searching the project for any other makeText calls that pass 0. Behavior doesn't change, so no new test is strictly needed. If one is added, it can check that a name longer than 32 bytes shows the common_2 toast with a short duration and never reaches setWifiName.